When more than one login web page is open, a reply meant for one page's request also reaches the others. A page that did not ask for it shows its error view, or takes another page's token or address. Each page should react only to replies to its own latest request. Its own failed replies should still show the error.

LoginWebFragment has two subscribers that take reply bundles. The token one puts the token from strObject into the placeholder, overwrites strObject with the full url, and passes the bundle on. The plain one passes the bundle straight to loadUrlView. Both only check that the bundle is non-null. loadUrlView loads a page only when iValue is 0 and mSeq equals the bundle's "iNotification". Every other bundle, including a success meant for a different page, falls to the error branch. So a reply to someone else's request sends this page to its error state. The token subscriber also does its token handling on a foreign reply before loadUrlView ever sees it.

I can't drop the seq test inside loadUrlView, because it decides between success and error. The simplest fix is to also check mSeq against "iNotification" in both subscribers. Foreign replies are then ignored before any token handling, and only this page's own replies, failed ones included, reach the error branch. I'll update the comment in loadUrlView to say this. I still need to check whether mSeq could be 0 before any request is sent. getInt returns 0 when the key is missing, so a bundle without "iNotification" would then match. A test should open two pages, deliver one page's reply, and check that the other neither loads nor shows its error view.